The driver app's home screen has several reliability problems. Each login or trip-status call builds a fresh network queue instead of using one shared queue. The loading dialog is only hidden, never dismissed, so it can stay attached to a closed screen. The requests still use plain HTTP. The checks for whether the location services are already running look for class names under the old `com.cimplifyed` package, so they never match and the services may be started again. The home screen should use the app's shared request queue, call the HTTPS endpoints, close its dialogs properly and detect its running services correctly.

Right now `login()` and the trip-status request in `Home` each call `Volley.newRequestQueue(this)`. That creates a new queue, with its own cache and dispatcher threads, every time it runs, and the activity never stops that queue. The URLs use the plain `http` scheme. In the trip-status call, both the success listener and the error listener call `pDialog.hide()`. Hiding keeps the dialog's window attached to the activity, so finishing the activity can leak that window. `isServiceRunning()` and `isServiceRunningLatlng()` compare the running services against `com.cimplifyed.services.PlayLocation` and `com.cimplifyed.services.LocationSyncService`. The app's classes now live under `com.renridex`, so these comparisons probably never return true.

I want every screen to share one queue, so I'll take it from `AppController.getInstance().getRequestQueue()` in the `com.renridex.volley` package, which the other screens are moving to as well. I could instead keep a queue in a field on `Home`. That would still give each screen its own queue and thread pool, and the app-wide singleton is what the rest of the codebase is converging on. I need to check that `AppController` is registered as the application class in the manifest, because `getInstance()` is probably set up in `onCreate` and a null instance would crash both calls. At the same time I'm switching the two endpoints to `https`. That assumes the server answers HTTPS on the same paths, which is worth confirming.

For the dialog I'll use `dismiss()` in both listeners and keep the call where it is. The error listener still logs the error and calls `ManageTrip()` after dismissing. For the service checks I'll only change the package prefix to `com.renridex.services` and keep the class names. I need to confirm that `PlayLocation` and `LocationSyncService` really live at those fully qualified names, because a string mismatch fails silently and would bring back the duplicate-start problem. Using `getName()` on the class would be harder to get wrong, but that is a bigger change than the rename calls for.

The same queue, HTTPS and dialog updates are going into the trip history, settings, change-password and login screens. In `Login` I'm also sending an empty string when the device id is missing. A test should confirm that the service checks return true while each service is running and false otherwise. It should also confirm that the progress dialog is gone after both a successful response and a failed one, and that both requests are sent to the `https` endpoints through the shared queue.